The method that sends a record to Dart is named `e` on the channel wrapper, which tells callers nothing. The session request code 486351 is also repeated as a bare literal across the component host, the result handler and the tests. Callers should see a descriptive method name, and the code should have a single shared source.

ChannelWrapper exposes `e(record, callback)`. It opens a BasicMessageChannel named "unnamed.ChannelWrapper.onRecord" with ResultChannelSetup.codec, sends the record, and hands Dart's reply to Binding. The only caller I know of is ComponentHost.showLoading. I'm renaming the method to `sendRecord` so the call site reads as what it does. The file header comment mentions ChannelWrapper.e, so that has to change too. The body stays the same.

I'm also cleaning up the duplicated 486351. ComponentHost.cancelSession passes the literal to the session. ActivityResultHandler keeps a private copy, and the tests repeat the literal. Putting the constant on ComponentHost, next to the code that sets the code, gives both sides one value, and the handler and tests can refer to it. The test that should pin this down is that a result delivered with that code reaches the session and that cancelSession records the same code. While I'm in this area, I'll change the Kotlin `Companion.setUp` calls to plain `setUp`.